The tests for shared and hot files check what the app does but not enough of what the user sees. A WeChat private link opens the file's page, yet nothing checks the sharer row: whether it shows the sharer's fans and hides the VIP badge for a sharer who is not VIP. A sharer's public page has no coverage at all for choosing several files and saving them to one's own disk. Its selection bar must show its buttons with their words, must not cover the list's last row, and must save every chosen file, including files inside a chosen folder.

The two WeChat link tests run under the default graphics mode. They only wait for views to be shown and check the toast or the downloaded bytes, so sizes, drawing and the sharer row go unchecked. I want both to run in native graphics mode. Then layout and drawing are real, and I can save a picture of each screen with Screens.save under names like "older-wrong-code" and "older-wechat-link" for a person to look over. The wrong-code test keeps its toast check and only gains the picture.

For the right-code test I want the sharer row checked against known data. The stub data has no follower for sharer "2002" today, so a fans count would read zero, which could also mean the field was never filled. I make that sharer follow the mail account first, so tv_hot_file_sharer_fans_num should read "1". I do this inside a block synchronized on data, because the stub server probably answers from another thread. The sharer is not VIP, so iv_vip_honour must not be shown. I put both checks before the download, which stays as it was: wifi with a card, a tap on rl_hot_file_info_download, then a byte comparison against the downloaded local file.

The new test covers SharePublicListActivity, started with the sharer's uid "2002" and a weibo name. It waits until the list has two rows. It then uses the activity's menu items to enter multiple selection and select all. The selection bar is not part of the activity's layout; it sits in a popup window. So I take it from the application shadow's latest popup window and look up downloadimage, downloadtext and btn_save there. The download text must read "下载", which pins the Chinese label. The bar must not cover the list: the list's bottom in the window must be no lower than the decor view's height minus the bar's height. That comparison only means something under native graphics, where the heights are real.

The save button needs a real tap, not performClick. performClick would skip hit testing and would pass even if the button were clipped, or if another view sat over it in the popup. So I add a small tap helper. It finds the view's centre in its window and sends a down and an up event through the view's root view, which is the popup's own root for bar views and the activity's for others. It then idles the main looper so the click's effects run. Before it measures, it uses Screens.seen on the view, so a hidden button fails the test early.

Saving should open the folder picker, VDiskDirActivity. I check the component of the next started activity. Then I hand back RESULT_OK with a "path" of "/Documents", as the picker would. The outcome to pin down is that both chosen items land under that folder: music-list.txt directly, and novel.txt under Books. The second one shows that a chosen folder is saved with what it holds, not as an empty shell. I wait for both nodes rather than checking once, since the saves probably finish off the main thread.

Wifi with a card must be in place before the save, as in the download test, so a network or storage prompt does not stand in the way. The fans count depends on the follow being added before the page loads, so that setup has to come first in the test.